The persistence-capable domain classes name the local copy of the state manager inconsistently: `localSM`, `localStateManager`, `_jdoStateManager`. That makes the JDO plumbing harder to read and compare across classes. I want one naming convention applied everywhere in these methods, with behaviour unchanged.

In `DatosGenerales`, `jdoReplaceFlags` copies `jdoStateManager` into a local called `localSM`, checks it for null, and asks it for `replacingFlags(this)`. Other domain classes do the same thing under other local names. I'm settling on `sm`, the name the other classes are moving to, so the null-check-then-delegate pattern reads the same in every class. Only names change. Reading the field once into a local before the null check stays as it is, and so does every call.

The exception is `jdoReplaceStateManager`. Its parameter is already called `sm`, so a local with the same name would not compile. There I'll use `currentStateManager`, which also makes clear that the local holds the existing manager, not the incoming one. The `else` branch that calls `checkAuthorizedStateManager(sm)` must still refer to the parameter. No new tests are needed beyond confirming that everything compiles and the existing persistence behaviour still passes.